The community profile listing's paging source is out of step with the shared types it builds on. The tag model's follow flag, the generic adapter model's constructor and the push-log callback's event method have all changed shape, so the paging source no longer matches them and the listing cannot build. Bring it in line with the current APIs so tag, recommended-user, hot-user and search-related pages keep working. Liked tags must still appear as followed, both user sections must still render, and the "sv" scroll event must still log its row and position.

The paging source walks each response and wraps every item in a GenAdapterModel for the adapter. For tag results, in three separate branches, it checks whether the tag's id is in vm.userLikedItemList and, if so, sets the tag's follow flag through a property called isFollowing. For the RecommendUser and HotUser sections it passes extra named arguments to GenAdapterModel: isDisableLoadDrawable = false, a fixed sctag string and an empty scPosition. For search-related tag and user lists past position 0, it calls pushLogCallBack.loggingEvent with eventName "sv" and a bundleOf(...) passed under the parameter name bundle. All three touch points depend on shapes that have moved elsewhere in the project.

The fix is to follow the new names. The tag flag is now following, so all three tag branches have to set that, not just one. If one is missed, the build fails, and a tag the user already liked would also show as not followed on that page. GenAdapterModel is now built from just the type ordinal and the item, so I drop the three tracking arguments for both user sections. I probably need to check that nothing downstream still reads those fields for these rows, and that the popular-user tracking is handled some other way now. loggingEvent now names its payload passedValue, so only the argument label changes. The bundle keys "row" and "position" and the PushLogUtil index helpers stay as they are.

I also need to check every other caller of these APIs, since the property rename and the callback signature are shared, and there may be more sites outside this file. A test should load a tag page where some ids match userLikedItemList and check that exactly those items have following set to true. It should also check that recommended-user and hot-user pages produce models with the right type ordinals, and that a non-zero position in a search-related list logs "sv" with the expected row and position values.